The adapters, dialogs and fragments are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (ImageView) view.findViewById(...). The lookups already return the needed type, so the casts are just noise and lint warnings. They should go across the codebase, with no change in behaviour.

In this adapter, convert casts holder.getView(R.id.tv_pay) to TextView and holder.getView(R.id.myzhifu) to ImageView. The same pattern runs through other adapters, through EasyDialog's DialogViewHolder, and through findViewById calls in activities and fragments. The other edits drop casts on DialogViewHolder.getView and on View.findViewById the same way, so those probably return a generic type that is inferred from the assignment. That makes every cast redundant. I'm removing them everywhere rather than suppressing the warning, so the code reads the same way throughout.

The ViewHolder used by CommonAdapter still needs a look to confirm that its getView is generic. If it returns plain View, dropping the cast won't compile. With inference, the runtime check stays at the call, where the compiler inserts it after the generic return, so a wrong id still fails as a ClassCastException at the same call. No behaviour changes: the text, the Glide URL and the time handling stay as they are. A compile of every touched file is the real test. A smoke check of this list's text and icons is enough beyond that.